When the launcher runs a screen in Robolectric, the app's binds to the audio cache service reach nothing. Screens that start that service with their start action need the real service bound for that action only, while other binds keep their current behaviour.

Today the harness has a single bind(Class) that builds a service through Robolectric and registers it with the shadow application. The launcher only wires AudioService that way. Screens that now show cache state and download progress bind AudioCacheService with an intent that carries a start action, so under the harness that bind stays unanswered. My plan is an overload that takes the service class and an action string. It builds and creates the service, stores the controller in the same services map so service(Class) can return the instance, and registers the binder from onBind. The registration goes through setComponentNameAndServiceForBindServiceForIntent, keyed on an intent with that action and the component, so the binder is returned only when the bind matches that intent.

I'm not using the class-only registration for this service, because that would answer every bind to it, whatever the action. The action-keyed route probably depends on how the shadow compares intents, so that needs a check. One edge case: calling both overloads for the same class would overwrite the controller in the map. The launcher then registers the cache service with its start action. A test should check that a bind with that action receives the binder and that service(AudioCacheService.class) returns the created instance.